The date pattern the API expects, "yyyy-MM-dd", is typed out by hand in several view models. It appears in the savings month and week stats, the categories savings stats and the profile birthday field. The Remote Config key for the minimum app version is also a bare string in MainActivity. If the backend format or the key ever changes, every copy has to be found and edited. A missed copy sends mismatched requests. These values should each be defined once and shared.

Right now SavingsViewModel formats the first and last day of the current month with calendar.toFormatted("yyyy-MM-dd"). For the week range it calls toDateFormatted("yyyy-MM-dd") on millisecond values. CategoriesViewModel, EditProfileViewModel and MainActivity each carry their own literals as well. Nothing ties these copies together, and a typo in one would only show up as a failing request. I want one named value in club.melrero.app.Config, called API_REQUEST_DATE, for the request date pattern. A second value, FIREBASE_UPDATE_VERSION_KEY, takes the update key, and each call site imports Config.

A Config object of constants fits better than a new formatting helper. The helpers toFormatted and toDateFormatted already take a pattern string, so passing a constant leaves their behaviour and signatures as they are. The pattern's value has to stay exactly "yyyy-MM-dd", and the key's value has to stay "android_min_version_build", so that requests and the update check behave as before. Any date-range logic, including the month bounds from getActualMinimum and getActualMaximum, is left alone. Other files probably still hold the same literal and need a search. Display formats are a different thing and should not be folded into the API constant. A small test should check that Config.API_REQUEST_DATE formats a known date, such as 29 February in a leap year, as "yyyy-MM-dd". It should also assert that the update key is unchanged.